The live web page tests cover pages opened through StartWebViewHelper, but not the accompaniment component's song picker. That picker is a web dialog: it loads the selected music URL and takes the page's jsbridge call to add a song. Nothing today checks that a song picked in the page reaches the accompaniment, or that the page gets an answer on its callback. A break in that path would show up only in a live room. The live web page tests need a case for the picker as the accompaniment component shows it, in a plain fragment activity.

The live web page test class drives the SDK's web pages under Robolectric. It opens them, checks the URL loaded on the web view, feeds jsbridge:// URLs through a call helper, and reads the last loaded javascript: URL as the page's answer. All of its cases so far go through the web activity or the half-size dialog. MusicWebViewDialog is different. It is a DialogFragment from the accompaniment component, it gets its data through an AccompanyComponentAdapter, and it hosts its web view in a container in its own layout. So I want a case that shows it the way the component does: a FragmentActivity's fragment manager, under the tag "music_selected".

The adapter is the awkward part. AccompanyComponentAdapter is an interface with many methods, and the dialog will probably touch several during setup, such as logging or reporting. I only care about three: getSelectedMusicUrl, getDataReporter and addMusic. Writing a full implementation would tie the test to the whole interface, and it would break each time a method is added. A subclass of some existing adapter is not an option I can count on either. So I use a dynamic Proxy. It answers getSelectedMusicUrl with a fixed song page URL. For getDataReporter it returns the live engine's real DataReportInterface, taken from BizEngineMgr, so any reporting code runs against the real service. For addMusic it records the JSON argument and returns "42".

Every other method goes to a second, quiet proxy that returns a harmless default. That default is itself for an interface return type, so fluent builder chains do not hit a null. It is false for boolean, 0 for other primitives, and null for void and object types. One catch remains: a proxy returning 0 for a primitive that is not int, say a long, would fail on unboxing. I accept that for now because the adapter's methods are probably int, boolean or object. If it bites, I note it as something to check.

After show, I idle the main looper so the fragment transaction and the view creation finish. Then I find the container by the accompaniment component's R.id.music_web_container, take its first child as the BaseWebView, and unwrap it to the Android WebView. The first check is that the last loaded URL equals the adapter's song URL. That shows the dialog loads what the adapter selected.

Next I call jsbridge://music/addMusic with a URL-encoded musicItem of {"songId":"42"} and callback onAdded. The added list must then hold exactly that JSON string, which shows the page's pick reaches addMusic untouched. The page's answer must start with javascript:onAdded( and contain "song_id":42. That pins down that the returned id goes back to the callback the page named, as a number under song_id.

At the end I tear the activity down with pause, stop and destroy, so the dialog and web view do not leak into later tests. The test needs new imports: FragmentActivity, DataReportInterface, MusicWebViewDialog, AccompanyComponentAdapter, Proxy, ArrayList and List. The test module also has to depend on the accompaniment component, if it does not already; that still needs a look.